The application controller exposes its notification manager through a field and getter named for a cache, which misleads anyone reading the notification code. The accessor and field should be named for what they hold, notification handling, and every caller should use that name so the code reads honestly.

ApplicationController holds a KomiNotificationManager in a field called cacheManager and hands it out through getCacheManager(). Nothing about it is a cache. It records incoming notification data and cancels all notifications on logout. In the broadcast receiver, the ACTION_NOTIFICATIONS_INFOS and "to sync" branches call getCacheManager().add(data). KomiBaseActivity calls cancelAll() through it when a notification is clicked. Anyone reading those call sites would expect caching behaviour. The fix is a plain rename to notificationManager and getNotificationManager().

I'm not keeping a deprecated getCacheManager() alias. The callers are internal, so a clean rename keeps one name in use. Besides these call sites, I still need to search the project for any other use of getCacheManager(), for example in other activities or services. Behaviour is unchanged: the same instance is created in onCreate and used for add and cancelAll. A compile-level check plus the existing notification flow (receive, click, logout) is enough to confirm it.